The paypalPay state on MainActivity lives in single-letter fields (A, v, w, x, y) and a method named q. Nobody can tell what they hold without tracing CallbackHandler. Give them descriptive names so the payment flow and its test read clearly, with no change in behaviour.

Today CallbackHandler stores the pending Dart result in activity.A before it branches on the method. For "paypalPay" it puts the argument map in v, a string clientId in w, a string secretKey in x, and the sandbox flag in y. A missing or non-Boolean flag falls back to true. It then calls q(), which passes w, x, y and v to paypal.Checkout.pay and answers through A. The comment on the fields already spells out what each field means, so I am renaming them to match it: methodResult, paypalArguments, clientId, secretKey, sandboxMode and startPaypalPayment. I am leaving the G5.j_2 and H5.o_2 types alone, because those names are unclear and out of scope.

Every reader has to follow the renames. That means CallbackHandler's assignments and call, and MainActivityTest's assertions. The test should still pin the same behaviour. Full arguments are stored as given. A non-string clientId and absent keys become null, null and true. Both calls reply "unpaid".